The launcher run (the README's start command) starts the app's launcher activity under Robolectric and follows each activity it starts. It stops dead on the onboarding screen, because that screen waits for the user to press its action button. So the run never reaches the main hub, and it never shows what a returning user sees. The run should get through onboarding on its own. It should then start the app a second time, so both the first-launch path and the repeat-launch path are printed.

Right now the loop builds the activity named by the intent and idles the main looper. It prints the decor view's texts, then takes the next started activity from the shadow. The onboarding screen starts nothing until its button is pressed, so getNextStartedActivity returns null and the loop ends there. I want the run to act like a user. After printing a screen, if nothing was started and the screen has a view with id buttonOnBoardingAction, I click it repeatedly until an activity is started. I cap this at 10 taps, the same as the screen cap, so a button that never leads anywhere cannot hang the run. Before each tap I print the button's text, so the output shows which pages were passed. Looking the button up by its R id means importing the app's R class. That is simpler than matching on button text, which could be localised.

To show the path for a returning user, I move the body into a launch() method and call it twice, with a marker line before each call. Application state such as preferences probably persists within one Robolectric test, so the second launch should skip onboarding. The new splash test asserts exactly that: the second splash goes straight to RenriLinUnityPlayerActivity.

There is one more edge case. Once the run goes deeper, a screen may start an intent with no component, for example a share or view intent for another app. Class.forName on a null component would throw, so I print it as another app's intent and stop following. The test that pins the behaviour is the splash test. Its first launch goes to the start activity, three taps lead to the hub, and its second launch goes straight to the hub.